After logging in, the app never sets up the room chat socket with the user's credentials. Entering a room, chatting, taking mic seats or sending gifts gets no authenticated live traffic. The socket should be ready with the logged-in user's token once the main screen opens.

MainActivity.initView registers with EventBus, builds the MessagePresenter and sets up the home fragments. Nothing there gives SocketHelper the context or the user's token. So when a RoomActivity later sends or expects room messages, the socket has no token to identify the user. The main screen is the first place where LOGIN_USER is reliably set, because WDActivity fills it in onCreate before initView runs. That makes it the natural spot. I pass the application context so the singleton does not hold a reference to the activity.

SocketHelper probably opens the connection lazily when the first message is sent, so init should only store the values and not block. I still need to check what it does if LOGIN_USER or its token is null, and whether calling init again on a later MainActivity, for example after logout, replaces the old token. Tests should enter a room as a logged-in user and confirm room chat and seat traffic go through with that user's token. Afterwards they should call disConnect so the singleton does not carry over between tests.